The column definitions for the name-space viewer's outline and detail views pass a bare integer as the filter type of each column. A reader cannot tell from that number that these columns are plain text, and the same unexplained number is repeated many times here and in other panels and dialogs. I want every column definition to state its filter type by meaning rather than by raw value, and the viewer's columns to behave exactly as they do now. That way the intent is readable, and a change to the type codes cannot silently leave stale literals behind.

In this viewer, column headers for the list and outline views come from a Vector of FilterObject instances. Each one takes a localized title from ResourceFile.getString and the integer 0 as its type. The pattern appears in two places. One is the initial three-column outline setup: name, policy and description. The other is the method that rebuilds the columns for the selected item. That method returns one default column when item is null and otherwise branches on PolicyContainerItem, PolicyItem, ProtectedItem and PopContainerItem, producing two, three, four and two columns. Every one of those constructor calls passes the literal 0.

That 0 is a type code for the column's contents, and these columns hold names, descriptions, types and permissions. So they are string columns, but the code never says that. The same literal sits in the attribute panel, the search dialog, the policy panel, the search-results dialog and the junction editor. The command item dialog passes 5, which means something else again. With nothing but numbers, nobody can tell whether 0 and 5 were deliberate choices or copied guesses.

I want FilterObject to carry the meaning. A STRING_TYPE constant covers the text columns and a NO_TYPE constant covers the 5 used in the command item dialog, and every call site switches to those names. I considered a convenience constructor that defaults to the string type, since nearly every caller passes the same value. I prefer explicit constants. The call sites keep their current shape, the one caller that wants a different type stays visibly different, and the constructor signature doesn't change for code I haven't touched. A wrapper helper in this class would only fix this one file and leave the others as they are.

The key condition is that behaviour stays identical. That only holds if STRING_TYPE equals 0 and NO_TYPE equals 5. I need to confirm this in FilterObject before swapping anything, because a mismatch would quietly change how those columns filter or sort. The ordering comments in the rebuild method must stay true: subclass tests come before their parent's, filters are set before resetTitles, and column order matches what the add methods fill in. None of that depends on the type argument, so I leave the branch structure and title lookups alone. That includes the getString calls that pass the key twice as a fallback and those that don't.

The other callers change together with this file so that no bare 0 or 5 remains for a FilterObject type anywhere: AttrsPanel, SearchDialog, PolicyPanel, SearchResultsDialog, EditJunction and CommandItemDialog. It is also worth a quick search of the rest of the project for further FilterObject constructions with numeric literals, so the cleanup doesn't stop halfway.

A test should pin down that the named constants hold the values the literals had: STRING_TYPE is 0 and NO_TYPE is 5. It should also check that the viewer's column rebuild still yields the same number of FilterObjects, in the same order, each typed as a string, for a null item and for each item kind. I would also confirm that the first column set in the initial outline setup is unchanged.